The static caches that hold property-group descriptions and property index maps in the report element classes carry arbitrary numeric suffixes, such as a "2" on the area text's caches and "3", "4", "5" or "7" on its siblings. The numbers mean nothing, hint at a link between classes that does not exist, and make the shared caching pattern harder to read and compare from class to class. I want these cache fields to have plain, consistent names across the hierarchy, with no change at all to which property groups, ordering or indexes each control reports.

In the area text class, getPropGrpsDescDirectly builds a property-group description once and keeps it in a private static field named propGrpsDescCache2. It copies the parent's groups with duplicatePropGrpsDesc, then strips TransWhileToHtml and RenderAsWebViewer from TextFormat and drops CSS, Excel and TOC. It reduces Others to Invisible plus AutoConnector, moves Accessibility to the end and puts a General group holding UseDefault at position 0. getIndecialMap fills a private static indecialMapCache2 in the same lazy way, giving AutoConnector and UseDefault the next indexes after the parent's entries. The sibling classes repeat this shape with their own numbered fields.

The suffixes look like an attempt to keep the names unique across the class hierarchy. A private static field belongs only to the class that declares it, though, so an unnumbered name in the subclass cannot clash with one in JetRptTextField. The call to super.getPropGrpsDescDirectly() still reaches the parent's own cache through the parent's method. The digits do nothing, and they make classes that share one pattern look different. So the fix is to drop the suffixes, giving propGrpsDescCache and indecialMapCache here and the matching plain names in the siblings.

The code suggests a larger option: replace all these per-class statics with one shared map keyed by class, since every class repeats the same build-once, copy-and-adjust logic. That would change how the caches are owned and initialised across many files, and it is more than this task asks for. A plain rename keeps every method body the same apart from the identifier, so the risk stays small and review stays easy.

The one real edge case is field hiding. If a superclass declares a field with the same unsuffixed name and makes it protected or package-private instead of private, a bare reference in this class would have meant the parent's field. After the rename, that same reference would mean this class's field. I still need to check the parents, JetRptTextField, JetRptDBField and the others, to see how they declare their caches, and to make sure no bare reference to the plain name already exists in these subclasses before I reuse it. If a parent field is non-private, the subclass field hides it. That still compiles, but it deserves a second look. Within each class, every reference to the old name has to move together, meaning the early return, the assignment, the null fallback, the group edits and the final return, or the class will not compile.

The same rename has to go through JetRptAreaDBText, JetRptCTDBField, JetRptCTHdDBField and the other classes using numbered cache names, so the pattern reads the same everywhere. Where one class has two caches, say a group description and an index map, the two new names must stay distinct from each other.

A test should pin down that behaviour does not change. For an editable area text, General comes first and contains only UseDefault. Accessibility is the last group. CSS, Excel and TOC are gone. Others contains exactly Invisible and AutoConnector. A non-editable instance gets null. The index map should give AutoConnector and UseDefault the two indexes that follow the parent's entries. Calling the area text and area DB text methods one after the other should leave each class's result, and the parent's own description, unchanged, which shows the caches are still separate per class after the rename.